The internal sensors settings screen is written against method names that are not the androidx preference library's public API, such as y0, w0, x0, p0, V, k0, b0, c0, v0 and p(). It also imports ListUtils from a package where that helper no longer lives. As a result the fragment does not build cleanly against the library, and it is unclear whether its setup code runs at all. The screen should use the library's real API so that it builds and behaves as intended. The other preference fragments are being brought in line the same way.

Today the fragment extends PreferenceFragmentCompat, but its setup entry point is a one-argument y0(String) marked @Override. The library's abstract hook is onCreatePreferences(Bundle, String). As written, the class either fails to compile or the setup never runs. The helpers around it have the same problem. removePreferenceByKey gets the parent through x0() and removes with p0. setSensorOptionsEnabled toggles with V and unchecks with k0. Listeners are attached through b0 and c0, lookups go through w0() or v0(...), and the context comes from p(). None of these short names say what they do, and I can't rely on them matching the androidx classes the file imports.

The root cause is plain: the calls need to be the library's public methods. I will map each one by what the surrounding code clearly means. x0() becomes getPreferenceScreen(), and w0() becomes getPreferenceManager(). p0 on a group becomes removePreference. V becomes setEnabled, and k0 on the switch becomes setChecked. c0 becomes setOnPreferenceClickListener, b0 becomes setOnPreferenceChangeListener, v0 becomes findPreference, and p() becomes requireContext(). The entry point becomes onCreatePreferences(Bundle savedInstanceState, String str), which is a real override. Bundle has to be imported if it isn't already, and that still needs a look. The ListUtils import moves to gps.ils.vor.glasscockpit.tools.

I could rewrite the fragment from scratch, for example by looking everything up through findPreference and dropping the manager path. I prefer a mechanical, name-for-name translation so the behaviour stays recognisable and is easy to review next to the sibling fragments. The Notams, Metars, Route and WiFi NMEA/GDL fragments get the same treatment. In this file the former w0() lookups still go through getPreferenceManager().a(key). That call probably also wants to become findPreference, as it does in the Notams fragment, and I should check it resolves on the manager. Some siblings still carry b0 calls on their switches, so the sweep is not finished everywhere.

The logic itself does not change. Every lookup keeps its null check, so a key missing from R.xml.preferences_internal_sensors is still skipped quietly. The order matters: setPreferencesFromResource has to run before any lookup, otherwise every preference comes back null. When the sensors are turned off, enableCompass is disabled and unchecked, while aveHeadingValues is only disabled. The defaltcorrection field is enabled only when autoaltitudecorrection is false, and that preference defaults to true. enableAccelerometer also defaults to true. Below API 29, useGpsAtBackground is removed from gpsCategory, but only when both are found. requireContext() throws if the fragment is detached. onCreatePreferences runs while the fragment is attached, so that is acceptable here.

Beyond this file, whatever now hosts ListUtils under the tools package must exist there, and every other importer of util.ListUtils has to follow. The listener classes InternalBaroCalibrationClickListener, DefaultCorrectionToggleListener and InternalSensorsSwitchListener must implement the click and change interfaces that the named setters expect. I still need to confirm that.

A test should confirm that the fragment compiles and inflates. With enableAccelerometer stored as false, the compass switch should be disabled and unchecked, and the averaging list disabled. With autoaltitudecorrection true, the correction field should be disabled. On an SDK level below 29, the background GPS list should be missing from its category, and at 29 or above it should stay. Clicking the calibration entry and flipping the two switches should reach their listeners. It is also worth checking that removePreferenceByKey drops a known key from the screen and does nothing for an unknown one.